The constructor parameter `tileCount` in `CanvasBitmapTrimmer` has a misleading name. It is not a count of tiles. It is the index of the last visible tile: it forms the upper end of the protected range around the visible area. Anyone reading the trimming logic, or building the trimmer from the graph screen, can easily pass a tile total here by mistake. That would protect the wrong indices and change which bitmaps get dumped. I want the parameter and the comments that describe it to say what the value really means. Trimming behaviour should stay exactly as it is.

The trimmer takes `visibleStart` and a parameter named `tileCount`. The dumping loop uses them together as the closed range `visibleStart - 2..tileCount + 2`, and skips every index inside it. So `tileCount` acts as the index of the last visible tile, not as a quantity. The name misleads here, and it sits right beside `tiles`, whose size is the real count. The same value also feeds the direction choice, `visibleStart > tiles.size - tileCount`, which decides whether dumping walks from the head or from the tail backwards. I am not changing that expression's meaning. It simply takes the renamed value.

I am renaming the primary-constructor property to `lastVisible`. The secondary constructor, which takes a trailing continuation and delegates to the primary, gets the same rename. The inline comments describing the skip range and the direction rule also change to say `lastVisible`, so the explanation matches the code. Adding a separate field or converting the value was possible. But the value the caller passes is already the one the loop needs, so a rename adds no new arithmetic and carries the least risk.

The constructors take positional arguments, and the comment says `PitchGraphKt` builds the object with a trailing null continuation. Positional callers therefore probably need no edit. Any call site that uses named arguments would break and must be updated, so I still need to check the callers. Behaviour is meant to be identical. A useful test builds the trimmer with known `visibleStart` and `lastVisible` values and state-1 tiles. It should confirm that no index in `visibleStart - 2..lastVisible + 2` is dumped. It should also confirm that the head-or-tail direction follows `visibleStart > tiles.size - lastVisible`, as it did before the rename.